When a user picks a movie from the movie list to buy tickets, the film's poster URL is not carried into the ticket purchase data, so later screens have no poster to show. Also, after the user changes city, the list keeps a stale "currently showing" position from the old city. Both should be fixed so purchase flows show the right film and start fresh.

In MovieListAct, selecting a movie fills tickettobuy with the title and movie id from movieList.get(arg2). This happens in two places, once inside a Handler-based path and once just before updateHander.sendEmptyMessage(0). Neither path records the image. The movie object already exposes getImg(), so I copy that into tickettobuy through a film photo URL setter in both spots, right next to the id. That setter probably needs adding on the ticket class, and the later screens that should show the poster still need a look.

For the city change, both the city dialog callback and the resume path that checks MainFormTabAct.currentYingyuanCityChang reset currentSel to -1 but leave showingIndex alone. That index then points into the old city's list. I reset showingIndex to -1 alongside currentSel in both places, because the two indices should be invalidated together whenever the movie list reloads. A test should pick a movie and check that the photo URL matches its image. It should also change city and check that no stale showing position remains selected.